The GCM registration task in getRegId runs anonymously, so the activity keeps no handle on it. Separately, exiting through the confirmation dialog restarts and finishes the activity while the dialog is still showing, which can leak its window. The registration task should be tracked, and exiting should tear down cleanly.

Right now getRegId starts an anonymous AsyncTask<Void, Void, String>. doInBackground builds a msg string, either the registration result or "Error :" plus the exception message, and returns it. onPostExecute receives that string, but according to its comment it only repeats the save and calls UpdateDevicetoken. So the result type does no work, and no reference to the task is kept. I want to assign the task to mRegisterTask so the activity can reach it later, for example to cancel it when the activity goes away. I'm also changing its result type to Void and returning null, because nothing downstream needs the string. The mRegisterTask field has to exist with a compatible AsyncTask<Void, Void, Void> type, and that still needs a check. The local msg assignments inside doInBackground can stay for now.

In the exit handler, the click listener builds a CLEAR_TOP intent with the "Exit me" extra, calls startActivity, then calls finish. The dialog is never dismissed, so finishing can leak its window. Calling dialog.dismiss() before startActivity fixes that. A test should confirm that exiting throws no leaked-window error and that token registration still reaches UpdateDevicetoken.